The precipitation history saved after each notification check does not record when the upcoming precipitation starts and stops. Later checks therefore cannot tell whether the start or stop time has moved. The saved outlook should keep those times so the next comparison can detect the shift and report it.

Right now the worker builds a `stream` from the minutely and hourly event streams, calls `lateinit()`, and stores it in `history.lastPrecipitation.value`. That happens whether or not any substrings were produced. What gets saved is only whatever the stream object already holds, so the timing of the first precipitation is probably missing when the next check reads the history back.

I want to fill `firstStart` and `firstStop` on the saved stream before storing it. Each one prefers the minutely stream's first event and falls back to the hourly one, and I keep only its `datetime`. I use `?:` so that a value `lateinit()` may already have set is not overwritten. If neither stream has a start or stop, the field stays null, and that case needs to survive being saved. Other files need the new fields and their persistence, and that wiring still needs a look. A test should check the minutely-over-hourly preference, the hourly fallback, both-null, and that an existing value is kept.